The wallpaper service's nested engine and GL surface view classes have meaningless names (`a_2`, `a_3`), which makes the code hard to read and easy to confuse with other same-named classes such as the config builder. They should carry descriptive names that say what they are. Behaviour must not change, and subclasses elsewhere, such as the video wallpaper service, must keep compiling and working.

Today `veq5.onCreateEngine()` returns a new `a_2`. That inner engine extends `BaseWallpaperEngine` and holds an `a_3`, which is a nested `GLSurfaceView` whose `getHolder()` returns the engine's own surface holder. It also holds an `ImageRenderer`. The names say nothing about their role, and `a_2` is probably reused as a name for other types in the project. For example, `WallpaperApplyConfig` appears to have a builder called `a_2`, so reading call sites is confusing. I'll rename the engine to `ImageWallpaperEngine`, since it drives an `ImageRenderer`, and the view to `EngineSurfaceView`, since it borrows the engine's surface. I'll also update the qualified `this` in `getHolder()`.

This is purely a rename. Constructor bodies, the `g(...)` and `c(...)` calls, the fixed-value methods and the fields `s` and `t` stay as they are. I'm leaving the single-letter fields alone to keep the change narrow. The engine is public and subclassed elsewhere: `ibd0` extends `veq5.a_2` through a `service.super()` call. That subclass has to move to `veq5.ImageWallpaperEngine`, and I'll rename it to `VideoEngine` at the same time. The other renames in related files, such as the config builder becoming `Builder`, still need a full-project search to find every stale reference, including any reflection or keep rules that mention the old names. A test only needs to confirm that `onCreateEngine()` still returns an engine of the expected type for both services and that the project builds.